The help-documents dialog is written against short, opaque method names: it overrides E2, O0, X0 and t1, and calls g2, C2, q, v, X1 and h on itself and on the RecyclerView. None of these read as the DialogFragment or RecyclerView API, so it is unclear whether the framework ever invokes these callbacks. It is also hard for anyone to follow how the dialog is built, attached, inflated and sized. The fragment should use the standard lifecycle and API names, with the same behaviour as intended today. The sibling dialog and list fragments need the same cleanup.

Today HelpDocsFragment builds its arguments in the factory with fragment.g2(args). It overrides E2 to set the "Help Documents" title and O0 to check that the host implements ResultView. X0 inflates the layout, reads projectId and sets up the adapter, and t1 resizes the window. Inside these it calls q(), X1(), v(), C2() and recyclerView.h(...). The names carry no meaning. Against the standard DialogFragment and RecyclerView, the @Override methods probably do not line up with onCreateDialog, onAttach, onCreateView and onStart. In that case the class either fails to compile or the framework never calls them. Either way the fix is to use the real names.

The mapping follows from how each call is used. g2 stores arguments, so it becomes setArguments. C2 returns something with getWindow, so it is getDialog. v returns a Bundle read for "projectId", so it is getArguments. q supplies a context for LinearLayoutManager and the adapter, so it is getActivity. X1 feeds DividerItemDecoration, so requireContext is the non-null choice. h on the RecyclerView takes an item decoration, so it is addItemDecoration. The overrides map to onCreateDialog, onAttach, onCreateView and onStart by their super calls and by what they do. I keep every body unchanged and only rename, so the order still holds: projectId is read before setupAdapter, and resizing happens in onStart once the dialog exists.

On edge cases: getActivity could be null in principle, but setupAdapter runs from onCreateView, after onAttach, so the adapter should get a live activity. requireContext would throw only if called while detached, which does not happen in onCreateView. The null checks on getDialog and getArguments stay as they are. The same renaming applies in ProjectPlanListFragment, ReminderFragment and RegistryListFragment, for example z2 to dismiss, N to getParentFragment, W1 to requireActivity and q0 to getString. Other callers of these fragments still need a look for any remaining short names.

A test should pin down four things. The dialog shows the "Help Documents" title. The projectId passed through newInstance reaches the adapter. The window is resized when the dialog starts. Attaching to a host that does not implement ResultView fails at attach time rather than later.